ActionBarItems still depends on helper and model types with unclear names: a null-check helper, a string-trim helper, a headers class and an item class. Neighbouring code now uses the Kotlin runtime and OkHttp directly. ActionBarItems should do the same: use the standard parameter checks, standard trimming, and OkHttp's Headers for the header it builds. Its item lookups should use the project's real action item type. Behaviour should stay the same. This keeps the class compiling against the same libraries as the rest of the networking code and makes it readable.

Today addPair null-checks name and value through a4.d.e, trims the value with h4.e_2.r, and appends both to items. buildHeaders wraps the items array in n4.j_2. The listing, hasItemOfType and findItemOfType code cast each element to e0_2. The constructor takes an ItemsOwner, but it never stores or uses it.

Other classes already use kotlin.jvm.internal.Intrinsics, kotlin.text, and okhttp3 types in place of the older helpers. For example, the download task now builds an okhttp3 Request with Headers.of. So ActionBarItems is the odd one out. Any caller that takes the headers and passes them to OkHttp needs an okhttp3.Headers, not the older class.

My plan is a one-to-one swap. Intrinsics.checkNotNullParameter replaces the parameter checks, with the same "name" and "value" labels. StringsKt.trim on the value as a CharSequence replaces the trim helper. Headers.of over the items array replaces the old headers constructor. ActionItem replaces e0_2 in the casts and as the return type of findItemOfType. The owner parameter becomes Object, since the constructor ignores it, and this removes the dependency on ItemsOwner.

I could build Headers through Headers.Builder. But addPair already keeps a flat list of alternating names and values, and Headers.of takes exactly that shape, so the shorter call fits. Headers.of probably rejects an odd-length array, so it is worth checking that only addPair feeds items before buildHeaders runs.

Callers of buildHeaders and findItemOfType need a look, because their declared return types change, and so do the call sites of the constructor.

A test should check three things. First, addPair with a padded value produces Headers whose value is trimmed. Second, a null name or value still fails the parameter check. Third, findItemOfType matches only the exact class, while hasItemOfType also accepts subclasses.